The spinner adapters still read item labels through getName() calls on PrefecturesDTO, YearStudying and AddressSelectionDTO. Those model classes now expose a plain name property, so the calls no longer fit them. The spinners should show the same labels by reading that property.

Today MultiTypeSpinnerAdapter casts getItem(pos) to a nullable PrefecturesDTO, YearStudying or AddressSelectionDTO, depending on the type branch. It then sets the row's text from getName(). The models now expose name as a Kotlin property, so each branch should read .name instead. I keep the nullable casts and the safe calls. A null item still shows as empty text, and a position out of range still throws from getItem, as the comment says. I am not changing behaviour, only how the label is reached.

The same switch from getter to property probably applies across the project. SpecialitySpinnerAdapter, SchoolSpinnerAdapter and SchoolFilter move to name, hira_name and kana_name. Other callers of getName() still need a look. A test should check that each branch shows the item's name and that a null item shows as empty text.